FormContent, along with sibling Compose content holders, types its callbacks and its own Function2 contract against the unclear y4 package aliases instead of the standard Kotlin function interfaces. Callers that pass ordinary Kotlin lambdas cannot rely on these types. The class should implement the real Kotlin Function2 and accept a real Kotlin Function1 for value changes, so it interoperates with Kotlin code.

FormContent currently implements y4.Function2, and it declares and takes onValueChange as y4.Function1. It captures form state, texts and callbacks, then calls deviceFoundCard. Other holders such as ScreenContent, ListContent, TokenListContent and ComposeContentHost have the same problem, and at least one file imports l4.Unit and y4.Function0/1/2. So the project is moving these to kotlin.Unit and kotlin.jvm.functions as a group. In this file I point the implemented interface and the onValueChange field and constructor parameter at kotlin.jvm.functions.Function2 and Function1, using fully qualified names as the sibling classes do.

The other callbacks (onLeading, onTrailing, onDone, onCancel) are typed y4.a_2. What that type maps to is unclear, so I leave them alone rather than guess. Every place that constructs FormContent, and the invoke body if it casts to y4 types, still needs a look so the types agree. A compile of the module is the main check. A test should build a FormContent with a plain Kotlin lambda for onValueChange and confirm it is invoked.